ActivateAccountAction throws its "no advice profile" error through a fully qualified, unreadable class name, `com.melrevia.mobile.mobbl.core.services.a.a.a.b`. A reader cannot tell what kind of error this is. It should use the named service exception type like the rest of the service code, so the intent is clear and the code is consistent.

When `heeftAdviesProfiel` is false, the action throws an instance of the class `b` in `com.melrevia.mobile.mobbl.core.services.a.a.a`. The class is written out in full at the throw site, and its message is the localized "NoAdviceProfile" text. It is unclear what `b` is. The web service data handler elsewhere now throws `MBServiceException` from that same package. So I'll import `MBServiceException` and throw it here with the same localized message. The condition stays the same, and so does the else branch that sets the active account.

I need to confirm that `MBServiceException` takes a single String message, and that whatever catches this error still handles it. Callers probably catch by this type or a supertype, so that's worth a quick check. A test should confirm that an account with no advice profile raises `MBServiceException` carrying the "NoAdviceProfile" text, and that no active account is set.